Searching the invoice list mutates the adapter's displayed list from the background filtering thread. The list shown in the RecyclerView can change underneath it before results are published, which risks inconsistent rendering or crashes while typing. The displayed list should change only when filter results are published.

In the adapter's Filter, performFiltering runs off the main thread, yet it writes invoiceListFilter directly. An empty query sets it to invoiceList, and otherwise to a freshly built filteredList. It then hands that same field to FilterResults.values. The existing comment already admits that publishResults assigns the field again. So the adapter's backing list is swapped on a worker thread while the RecyclerView may be binding or counting items on the UI thread, and the only safe assignment point is publishResults.

I'll compute the outcome into a local variable, result, and return it through filterResults.values. I'll leave invoiceListFilter untouched there and rewrite the comment to match. I won't add locking or copying, because the Filter framework already delivers values to publishResults on the main thread. The empty-query case still passes invoiceList itself rather than a copy, and I'm keeping that as is. publishResults probably already assigns from results.values and notifies, but I should confirm that. A test should check that getItemCount is unchanged until publishResults runs.